The class that runs friend games over Bluetooth is named StorageRepository. It does nothing with storage. It advertises, hosts the GATT service, connects to a host as a client, and passes game protocol lines to the opponent. The name misleads anyone who reads the GATT server callback, the coroutine helpers, or the Bluetooth game tests. The class should carry a name that says it is the Bluetooth peer link. Every reference, doc comment and test should use that name, and behaviour should stay exactly the same.

Today BleGattServerCallback holds its owner as a StorageRepository field called host. Through that field it reads and sets connectedDevice, role, connectJob, advertising and the connection state. It calls stopScan, stopAdvertising and the static handleIncoming, and it checks the game characteristic and client-config descriptor UUIDs as constants on that class. The class itself extends BleDevice and implements PeerLink. Its doc comment describes hosting a game for an opponent and the guest connecting as a GATT client. The name StorageRepository fits none of that. The doc comments on BleDevice and PresenceAdvertiser already have to explain it as "StorageRepository under the name…", which shows how badly the name fits.

I am doing a plain rename to BluetoothLink. I considered introducing an alias or wrapper so that old call sites keep compiling. That would leave two names for one object, and the callback, SuspendingBlock, VCallContinuation and CacheWriteCoroutine all reach straight into its fields, so a wrapper would only hide the old name. A rename that touches every reference is cleaner. In this file the change covers the field type, the constructor parameter, the static UUID and handleIncoming references, and the local variables that alias host: repository, advertisingOwner and repo. I am keeping the constructor parameter name storageRepository in the callback and in VCallContinuation for now. It is only a local name and does not affect callers, though it could be tidied up later.

Elsewhere the class declaration and its constructor change. So do the BluetoothLink.this references inside its anonymous GATT callbacks, and the static handleIncoming signature. The cast in SuspendingBlock's kind-6 body changes, along with the fields in VCallContinuation and CacheWriteCoroutine and the doc comments on BleDevice and PresenceAdvertiser. The UUID values and all control flow stay untouched. The filter that passes game data only when the writing device matches connectedDevice's address stays as it is, as does the CONNECTING transition followed by the SuspendingBlock launch. I still need to search the rest of the project for remaining StorageRepository mentions, including reflection or string uses, before calling it done.

BluetoothGameTest is the check. It should build its host and guests as BluetoothLink, look up the service, characteristic and descriptor through the new constants, and keep passing unchanged. That covers the linked-guest exchange, disconnect reported as a state change, and a descriptor write from another address leaving the host in CONNECTING. Because the behaviour should not change at all, a green run of those existing tests under the new name is the whole proof I need.